Each time the file report generator loads its Groovy report script, the reader wrapping the script stream stays open afterwards. Repeated reloads or a parse failure can leak file handles over a long-running process. The reader should always be released once parsing finishes or fails.

Right now an InputStreamReader is built over the script stream with GROOVY_CHARSET. It is wrapped in a ReaderInputStream and handed to GroovyClassLoader.parseClass together with groovyFileReportScript, and then nothing closes it. If parseClass throws, for example on a syntax error in the script, the reader is abandoned just the same. Since this code loads a new script instance on each reload, which later reports reuse, the leak probably accumulates.

I'll wrap the parse in try/finally and close the reader in the finally, so that it runs on both success and exception. Closing the reader should also close the underlying stream. A close failure gets logged with LOGGER.warn rather than rethrown, so it never hides a parse exception or blocks a successful load. Try-with-resources would be neater, but the explicit finally keeps a close failure from surfacing as an IOException in this method. The GroovyClassLoader itself is left as is. A test should check that the stream gets closed both after a good parse and after a parse that throws.